The send-message routine in SocketManager builds its socket payload inside objects named `jSONObject2`, `jSONObject3`, `jSONArray2` and similar. These names say nothing about what each object holds. Worse, the links branch already writes to `metadata` while the object actually sent under the "metadata" key is `jSONObject3`. Link previews therefore either fail to resolve or never reach the payload. The routine should build the payload under clear names, and link previews should land in the same metadata object that is sent. The JSON sent to the server must otherwise stay exactly as it is.

Right now the method assembles a top-level object, `jSONObject2`, with "message", "channelUuid" and "rootMessageUuid". It builds a second object, `jSONObject3`, as metadata. When the file list is non-empty, that object gets a "files" array of per-asset objects (`jSONObject4`). Each one carries bucketKey, type, title and size. A thumbnail is added only when it is non-null and non-empty, and a duration only when it is non-null. The metadata object is always attached under "metadata". When mentions are non-empty, a `jSONArray2` collects user UUIDs, or "@channel"-style display names with the "@" stripped, and is attached as "mentions". The payload is then logged and emitted as SEND_MESSAGE.

The real defect is in the links branch. It serializes the links with Gson and calls `metadata.put("links", ...)`. But the object placed under "metadata" is `jSONObject3`. Unless `metadata` resolves to something else in scope, this does not compile. If it does resolve to something else, the links go into an object that is never sent, so previews quietly disappear. I still need to check whether anything named `metadata` exists on the class or in scope. Either way, the name the links code expects and the name of the sent object have drifted apart.

The smallest fix would be to change that one call to `jSONObject3.put`. I'd rather go the other way and rename the metadata object to `metadata`, since that is the name the links code already uses and the one that describes the object. Once I'm renaming one, leaving `jSONObject2`, `jSONArray`, `jSONObject4` and `jSONArray2` as they are keeps the method hard to read. So I'll rename them to `payload`, `files`, `file` and `mentionIds`. Every put, the log line and the emit call need the new names. That means touching every reference to these locals, not just their declarations.

This is meant as a naming change only, so I have to keep behavior the same throughout. The key strings stay the same. The empty-list check still skips "files" but keeps "metadata", possibly as an empty object. The thumbnail and duration omission rules stay, as do the mention skipping and the "@channel" handling. One thing I'll leave alone: `mentionIds.put` can receive null when the re-read display name is null, which matches the current handling.

Edge cases to keep in mind are an empty file list with non-null links, where metadata should hold only "links". Null links with files should give only "files". Null or empty mentions should produce no "mentions" key. None of the renames touch these branches' conditions, so their outcomes should stay as they are. The only intended difference is that links now end up in the sent metadata.

A test should capture the JSON passed to `emit` for SEND_MESSAGE. First, a message with files and links should show both "files" and "links" inside "metadata". Second, a message with no files and no links should still carry "metadata" as an empty object. Third, an asset with an empty thumbnail and a null duration should lack both keys. Fourth, a mention list with a user UUID, an "@channel" entry and a null entry should yield the UUID and "channel" only. That pins the payload shape against any future drift between local names.